The chart adapter compares its chart type against bare numbers such as 0, 1, 2, 3, 4 and 5 when it picks line or fill colouring, turns on label truncation, maps to a data-view chart type and handles overlays. The nearby comments say "type 4" or "codes 0 and 2" too. A reader has to remember which number means bar, stacked bar, delta bar, pie, line or area. I want these checks and comments to use the chart type names, with behaviour left exactly as it is, so the code is easier to read and harder to get wrong.

Across the adapter, `this.chartType` and the `paramInt` passed to the switch that sets the data-view type are compared with raw integers. The colour-assignment paths check `chartType == 4` to decide between `setLineColor` and `setFillColor`, and the series-styling path also brightens the symbol colour in that case. Label truncation on the `JCLabelledChartModel` is enabled for 0 or 1. The switch maps 5, 0, 2, 4, 1 and 3 to data-view types 8, 9, 9, 0, 10 and 11. When a new overlay is added, the 3D property is cleared for 0 or 1.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The comments beside these checks repeat the numbers ("Type 4 series", "codes 0 and 2 share one view type"), so they explain nothing either. From how the numbers are used, I read 0 as bar, 1 as stacked bar, 2 as delta bar, 3 as pie, 4 as line and 5 as area. The line-colour branch and the 0→9 / 2→9 sharing fit that reading.

I'll use the names `BAR_CHART`, `STACKBAR_CHART`, `DELTABAR_CHART`, `PIE_CHART`, `LINE_CHART` and `AREA_CHART`. No other file is being touched, so these names have to already resolve from this class, either declared on it or inherited. Before relying on them I still need to check that each one has exactly the value I inferred. A swapped pair would silently change colouring or truncation. Because they serve as `case` labels, they must also be compile-time constants (static final ints), or the switch won't compile. I considered bringing in an enum, but that would change the type of `chartType` and of whatever callers pass to `setChartType`. That is far more than a readability cleanup calls for.

I'm deliberately leaving the data-view side as numbers: the 8, 9, 0, 10, 11 passed to `localChartDataView.setChartType`, and the 0 used for the overlay view. Those values belong to a different numbering, the data view's own chart types. Putting the adapter's names on them would be wrong, since `LINE_CHART` is 4 while the line data-view type is 0. The overlay comment only needs to say it uses the same view type that `setChartType` gives `LINE_CHART`. The comment above the switch should say that `BAR_CHART` and `DELTABAR_CHART` share one view type.

The comments should now read in terms of chart names: truncation is on for `BAR_CHART` and `STACKBAR_CHART`, and `buildFlyOverText` briefly turns it off to read full point labels. `LINE_CHART` series are coloured by line with a brighter symbol, and every other type by fill. Adding a new overlay to a `BAR_CHART` or `STACKBAR_CHART` clears the 3D flag in the state. Edge cases are not affected. Every check remains a plain equality on the same values. The switch keeps the same set of case values and the same branches, and the overlay path keeps its `!bool` guard and its `"-4202"` property lookup.

Since this is meant to be a behaviour-preserving refactor, a test should pin down the observable results for each chart type. Setting each adapter type should produce the same data-view chart type as before. Only the line type should get line and symbol colours, while all the others get fill colours. Truncation should be enabled only for bar and stacked bar. Adding an overlay to a bar or stacked bar chart should still switch off the 3D setting in the state, and other types should be left alone.